Saving an entry writes its original and warped images into the secondary directory under the entry's prefix. The gallery scan treats every prefixed file there as an entry, so each save produces phantom gallery entries from those images. Only real entries should appear.

Right now `load` builds `baseName` from `request.prefix` plus `startMillis`. It uses that base for the entry itself and also for both images it writes into `request.secondaryDir`: the original under `origName` and the warped one under `warpedName`. The gallery scan probably lists files by that prefix, so both images get picked up as entries. I plan to keep `baseName` for whatever names the entry. The image files will be named from `startMillis` plus the existing suffix, without the prefix, so they stay linked to their entry by timestamp. The stored `originalUri` and `warpedUri` already carry the full path, so nothing should need to rebuild the image name from the prefix.

The other option would be to teach the scan to skip files that end in the image suffixes. That scatters knowledge of the image names across two places. Dropping the prefix at the source is simpler, and I'll leave a comment explaining why. Images saved earlier still carry the prefix and will keep showing up. I still need to check whether the scan or some cleanup step expects prefixed image names, and whether existing files need migrating. A test should save an entry and assert that the scan returns exactly one entry, and that both stored URIs resolve to files whose names start with the timestamp and not the prefix.